The screens that wrap their content in theme providers, cards and surfaces all build their composable content through a helper on `ComposableLambdaKt` that is called simply `c`. The name says nothing about what the call does, so each call site needs a second look before a reader knows that a composable lambda is being created and kept across recompositions. I want every caller to use a descriptive name, `rememberComposableLambda`, that states this. Keys, arguments and rendering must not change on any screen: settings, developer, app logs, crash logs, application icon, header or dialog card.

Every content branch in `ScreenLambda` does the same thing. When `composer.shouldExecute` allows it, it reads the amoled and ultra states and calls `ThemeProvider.Provide` with a content lambda. That lambda comes from `i1.ComposableLambdaKt.c(key, instance, composer)`, where the key is a fixed integer and the instance is `HeaderLambda`, `ApplicationIconContent`, `AppLogsLambda`, `CrashLogsLambda`, `DeveloperContent` or `SettingsContent`. The dialog card branch does the same for `MaterialComposables.Card` with a `j0.DialogCardColumn`. The sibling classes follow the same pattern for `Surface.a`, `RuntimeHelpers.provideValue` and `MaterialComposables.Button`.

There is no bug here. The problem is readability. A one-letter method name sits at the centre of nearly every composable entry point, and from the call alone I can't tell that it probably remembers a composable lambda under the given key rather than, say, running it right away. The comment above the `HeaderLambda` call already has to explain which constructor is picked. It's a sign that these lines are hard to read as they stand.

I could add a comment at each call site, or put a local helper in front of `c`. Both leave the unclear name in place and add a layer that would drift out of sync. Giving the method itself a descriptive name fixes it once, and every caller reads correctly. I'm choosing `rememberComposableLambda` because the call both remembers and wraps a lambda for a composer, which matches the parameters it takes. Each call keeps its argument order: integer key, lambda instance, then composer.

The rename has to leave behaviour unchanged, so I'll keep these points fixed. Each integer key stays exactly as it is (-1931824934, -219663786, -825600918, 1379989628, 714589006, -488074288 and 1492336603 in this class), because changing a key would change how the remembered lambda is tracked. The trailing flag arguments to `Provide`, `Card`, `Surface.a` and `Button` stay as they are. The `HeaderLambda(syncState, 0, (byte) 0)` constructor choice stays, so the comment about kind 0 still holds. `ScopedContent` passes key 0 and, in one place, an inline `m6.Function3` lambda rather than a class instance. If `c` has overloads for different lambda arities, the renamed method still has to accept both forms, and I need to check that no other overload called `c` is left behind for those callers to resolve to.

The declaration in `ComposableLambdaKt` changes along with every caller. Besides this class, that includes `HeaderLambda`, `ScopedContent`, `SettingsContent`, `ApplicationIconContent`, `DeveloperContent` and `CrashLogsLambda`. There are probably more screens, so I'll search the whole project for `ComposableLambdaKt.c(`. Any caller I miss will fail to compile rather than behave differently, which makes the sweep easy to verify. I also need to check that nothing calls the helper by reflection or through a keep rule that names `c`.

No new test is needed for the behaviour itself. The build has to succeed, and a search should find no remaining `ComposableLambdaKt.c` reference. If there are UI or screenshot tests for the settings, developer, crash logs, app logs and application icon screens, and for the dialog card, they should pass unchanged. If I add a check, it should confirm that each screen still recomposes with its themed content and that toggling the black background or user theme preference still updates the screen.